The verify-truth screen test is flaky. After the first task item ("望京西园三区 3室2厅") shows up, it checks the to-verify tab's tip right away. Sometimes the tip is not rendered yet and the assertion fails. The test should wait for the tip reliably instead of failing at random.

The test opens HouseVerifyTruthActivity through AllianceTestSupport.open and waits until "望京西园三区 3室2厅" is shown. It then checks "以下房源待核验，请尽快联系业主完成核验" once with assertTrue. Both tabs request their data, and the done tab's response can arrive first. When that happens, a task title can already be on screen while the to-verify tab has not yet shown its tip. The one-time check then races the second response, which makes the test flaky.

The fix is to wrap the tip check in the same AllianceTestSupport.await already used for the title, so it polls until the tip appears instead of sampling once. I'm not adding a fixed sleep or changing the order of requests in the activity. The tip may legitimately render after the title, and the test should accept that. I'll update the comment to say why the wait is needed. The test still requires that the tip eventually appears.